Three problems with MyActivity need fixing. After cocos mode is turned off, the delayed pause/resume/focus of the Unity player runs on a background thread, when it should run on the UI thread. onNewIntent crashes if the Douyin API was never set up. A first-time microphone denial sends the user straight to settings when it should just report the denial. The tests should cover each of these.

Today setCocosing(false) schedules a Runnable on scheduledExecutorService that calls mUnityPlayer.pause(), resume() and requestFocus() directly on the executor thread, and the executor is never shut down. I'm wrapping that body in runOnUiThread so the player is only touched from the main thread, and calling shutdown() after scheduling. That way the thread ends once the task runs instead of lingering. In the test I snapshot Device.threads() before setCocosing(false) and join every new thread with a 5000 ms limit. Once those joins return, the player should still be paused, because the work has only been posted to the UI thread. Then device.waitFor confirms that it resumes within 5000 ms. onNewIntent dereferences _douYinOpenApi unconditionally. The test now calls controller.newIntent(new Intent()), so I need a null guard around handleIntent.

For the permission result, the else-branch goes to settings whenever isForeverDeny is true. A real "never ask again" is only the case when no rationale is shown after the denial. So I also require that PermissionHelper.shouldShowRequestPermissionRationale is false. The test has to model a first denial correctly: no rationale before RequestMicroPhonePermission and a rationale after it. That means the shadow rationale flag moves to just after the request. Probably isForeverDeny is computed at request time from the rationale, which is worth confirming in the request code.